On the auto-registration screen, the with-card mode is lost when the activity is recreated, for example after rotation or process recreation. The screen then falls back to the other mode and shows the wrong field. The selected mode should survive recreation so the user keeps the form they were filling in.

Right now onCreate reads withCard from the intent extra WITH_CARD and then removes that extra from the intent. Once the activity is recreated, the extra is gone, so getBooleanExtra returns the false default. The screen then shows the field for the wrong mode. The later code that keeps only the selected field visible, and onButtonRegisterClick, both depend on withCard, so the mistake carries through to what gets validated.

I'll keep removing the extra, since something probably relies on that. I'll save withCard in onSaveInstanceState under the same WITH_CARD key and prefer the saved value whenever savedInstanceState is not null. Dropping the removeExtra call would also fix this, but that call probably exists for a reason I shouldn't undo here. A test should start the activity with WITH_CARD set to true, recreate it, and check that the card field is still the visible one.